DevicePickActivity cannot be read or maintained as it stands. Its window-inset handling and its "save to group" confirmation dialog are written against unclear short names such as t0_2, d0_2, s1_2, e_2 and b_2. These do not match the AndroidX API the project uses, so the screen probably does not build. The activity should use the standard AndroidX view, insets and dialog classes. Behaviour must not change: the root layout is padded for the system bars, and leaving with devices selected still asks whether to save them to the group.

Right now onCreate calls t0_2.G0 on the id_rl_main view with an anonymous d0_2. That listener takes an s1_2, reads insets.f(s1_2.m_2.d()) into an e_2, and pads the view top and bottom with fields b and d. The back-click path builds its confirmation through b_2.a_2(this). None of these identifiers says what it is. The usage pattern and the androidx.core.view, androidx.core.graphics and androidx.appcompat.app package names point to ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener, WindowInsetsCompat with Type.systemBars(), Insets top and bottom, and AlertDialog.Builder. The problem is unresolvable names, not wrong logic.

I'm mapping each name one-to-one to its public AndroidX counterpart and leaving the logic alone. The other option is to write the insets code from scratch, for example with the platform View.setOnApplyWindowInsetsListener. That would be a behavioural change hidden inside a cleanup. The compat listener keeps the same contract: the padding is applied and the insets are returned unconsumed, so child views still see them. The check stays Build.VERSION.SDK_INT > 35, and the null-annotated override signature stays as it is.

The mapping depends on reading the unclear fields correctly. b and d must be top and bottom, not left and right. Otherwise padding goes on the wrong edges. The same pattern appears in AboutActivity, PermissionActivity, PermissionManagerActivity and ThreeSDKActivity. PermissionActivity and PermissionManagerActivity also use androidx.core.content.a_2.a where ContextCompat.checkSelfPermission is meant, so I'm fixing them in the same pass to keep the codebase consistent. Other files probably carry the same names and still need a look. The dialog chain after the builder (setIcon, setTitle from the group's name, setMessage, setPositiveButton) is already readable and needs no edits beyond the builder type.

A test should pin down three things. On a device above API 35, id_rl_main's top padding equals the system-bar top inset and its bottom padding equals the bottom inset, with left and right at zero. At or below 35 no listener is installed. Leaving with a nonzero combined selection count from recentPickerAdapter and nearbyPickerAdapter shows the confirmation dialog, and leaving with none selected finishes with RESULT_CANCELED.